The inventory controller's injected service field is named `InventoryService`, the same as its type, so every call reads like a static call on the interface. The service method for adding spec inventory is misspelled `insetInventory`, and its parameter is called `addAndEditInventoryParam` even though it only carries add data. This naming confuses readers and makes the code harder to search. The inventory controller should use conventional lower-camel field names, a correctly spelled insert method, and a parameter name that matches its type. Behaviour must stay exactly the same.

Right now `InventoryController` autowires `InventoryService InventoryService`. Because the field shadows the type name, calls like `InventoryService.saveBatch(...)` and `InventoryService.deleteInventory(...)` look like static calls on the interface. `addInventory` takes `AddInventoryParam addAndEditInventoryParam` and calls `insetInventory`, which is a typo for insert. The name "addAndEdit" is also misleading, since editing goes through a separate `EditInventoryParam` on `/editInventory`. Nothing is functionally broken. The problem is readability, and this is part of a wider cleanup of similar naming elsewhere: the capitalised `InventoryMapper` field in the impl, and the `tools.structure` helper being renamed to `FieldCopyUtils.copyNonNullFields`.

I'll rename the field to `inventoryService` and update every use in the six endpoints. I'll rename the parameter to `addInventoryParam` and fix its `@param` Javadoc tag. The method rename to `insertInventory` can't stay local to the controller, because it is declared on the `InventoryService` interface. So the interface and `InventoryServiceImpl` have to change together, or the build breaks. I considered adding a correctly spelled method that delegates to the old one, but nothing external should be calling a service interface method. A clean rename is simpler and avoids leaving two names for the same thing. Someone still needs to grep the project for any other caller of `insetInventory`, such as a Feign client or another module.

Edge cases are minimal. The endpoint path `/addInventory` and the request body type stay unchanged, so HTTP clients see nothing different. Spring injects by type, so renaming the field doesn't affect wiring, and there is only one implementation. A test should pin down that posting to `/addInventory` still builds and saves the inventories. It should also check that a duplicate spec for the same store still raises the "当前选择的规格已存在！" error. Mostly, a successful compile across modules is the key check.